In PushUnsubscribeContinuation, the field holding the enclosing PushLineRepository is named `this$0`. That name says nothing about its role and is awkward to read or reference. Give it a descriptive name so the continuation's link to its repository is clear, with no change in behavior.

PushUnsubscribeContinuation is a ContinuationImpl that stores the PushLineRepository it belongs to in a public final field called `this$0`. It also keeps suspension state: `L$2`, `result` and `label`. When invokeSuspend runs, it sets the sign bit of `label` to mark a resumed call. It then passes the stored repository, a null list and itself back into PushLineRepository.performUnsubscribeRequest. The only problem is the unclear name `this$0`. I want to call the field `owner`, because it is the repository that owns this pending call.

I could rename it `repository` instead. I pick `owner` because it states the relationship rather than the type. Both places that use the field are in this class: the constructor assignment and the call in invokeSuspend. I update both. The field is public, though, so I still need to search the project for outside reads of `this$0`, probably in PushLineRepository itself, and fix any I find. A resume test should show that performUnsubscribeRequest still receives the same repository instance.